The agenda row types refer to their row layouts by raw integer resource IDs instead of named layout references. These numbers are meaningless to readers and silently go stale whenever resources are regenerated, which risks inflating the wrong layout. Each row type should point at its layout by name, so the mapping stays correct and readable.

AgendaRowType pairs each constant with a type string, a view holder class from AgendaDayRecyclerAdapter, a layout ID, and a view type number. REGULAR, MASTER and BANNER pass literal integers such as 2131624359 as the layout. Those values depend on how resource IDs happen to be assigned, so any resource change can shift them, and nothing ties a number to a layout file. I want to replace each literal with the matching R.layout reference: row_agenda_regular, row_agenda_master and row_agenda_banner. That means importing com.prirero.vibaa17.R.

I leave the view type numbers 1, 2 and 3 as they are. The doc comment says they must stay distinct because fromViewType returns the first match, and that holds only while no two numbers are equal. The same literal-ID cleanup runs through the block creators and BlockType, so I apply it here the same way. A test should inflate each row type's layout and check that the expected view holder binds to it. It should also assert that fromViewType maps 1, 2 and 3 back to REGULAR, MASTER and BANNER.